The storecomponent fragment still imports the legacy `android.arch` and `android.support` classes. Its sibling modules are moving to AndroidX, so it needs to compile against AndroidX too. Mixing the two libraries in one project breaks or confuses the build, so the whole codebase should switch together.

This fragment pulls `Observer` and `ViewModelProviders` from `android.arch.lifecycle`, `Nullable` from `android.support.annotation`, `ViewPager` from `android.support.v4.view`, and RecyclerView pieces and `Toolbar` from `android.support.v7.widget`. Once the project's dependencies point at AndroidX artifacts, those packages stop resolving. The fix is a straight package remap with no logic change: lifecycle to `androidx.lifecycle`, annotation to `androidx.annotation`, ViewPager to `androidx.viewpager.widget`, RecyclerView classes to `androidx.recyclerview.widget`, and `Toolbar` to `androidx.appcompat.widget`. The class names stay the same, so the body should compile as is.

I keep this consistent with the other storecomponent, judicial and mediacomponent files undergoing the same remap. I still need to check that the Gradle dependencies, the gradle.properties flags and the XML layouts referencing support widgets are updated elsewhere. A clean build, plus opening this fragment's screen without inflation errors, is the real test.